When a domain's server is unreachable or answers with garbage, the token comms layer often logs the error and carries on. Config pulls return half-filled results, encryption failures fall through to a connect attempt, pre-registration returns -1 with no message for the user, and a failed endpoint test can be remembered as a pass. The URL a server hands back can also be stored before the domain hash has been checked. Failures should reach the caller with a clear message, a failed endpoint test should be retried next time, and only a validated URL should be kept.

Several catch blocks in wCommsBase log and move on. In pullConfig and pullPreRegConfig, a NumberFormatException while parsing the reply is logged, and newDom is returned anyway. In the init and pre-reg paths, a wCryptoException while building ciphertxt is logged, and then connect is called with whatever ciphertxt holds. The public-key export block does the same with a general Exception. The pre-registration method wraps everything in a catch of Throwable with an empty body, so it returns result with no trace and no message.

For the config parsers I will throw a WikidException reading "Invalid Server Response", which gives the caller a plain failure. In the crypto and key-export blocks I will rethrow the exception I caught; a new wrapper would add nothing. The pre-registration catch is different, because it is the boundary that turns failures into a return code. There I will log the throwable with its stack trace. While result is still -1, I will copy t.getMessage() into message, so a connect error such as "Could not connect to servercode: …" reaches the user. I won't overwrite message when result is already set, because a later step's failure shouldn't hide an earlier outcome. I still need to check that every caller of the rethrowing methods declares or handles the exceptions.

testServerEndpoint starts with result = 1, so any path that never sets it reports success. Starting it at -1 makes "no positive answer" the default. That value is probably what ends up in useFallback, which should stay -1 after a failure so the endpoint test runs again next time. I need to check every branch that assigns result, so that a real success still sets it explicitly.

In validatedURL, a failed legacy AES decrypt only logged, and data kept the undecrypted bytes. I will set data to an empty array, as the non-legacy branch already does, and log the exception too. The method also calls wikidD.setRegisteredURL as soon as the server returns a URL that differs from the stored one, before the hash comparison. I will save the URL only inside the branch where hash_from_me equals hash_from_server, so a URL whose hash doesn't match is never kept. The local registered_url can still change to try the returned URL in that call.

The test should register a domain, point its server code at an unreachable one, and check four things: getPasscode fails with the connect message, useFallback is still -1 afterwards, preRegister returns -1, and WiKIDToken.message holds the same connect text. The existing override path should keep working after that.